Signing in to AWA from its tile does not get anywhere today. Tapping sign-in on the AWA welcome page asks the speakers' cloud for an activation code, and the only result a user ever sees is a refusal notice. On a phone that has the AWA app installed, the code should be handed to that app so the user can activate it there. When the user comes back, the app should finish signing in to AWA, return to the Music page, and let the AWA tile open its root with the user's home. Without this, AWA cannot be used from the phone at all.

Right now the AWA welcome page's sign-in asks the cloud for an activation code. The existing test only pins the failure path: it taps sign_in_layout and expects a notice containing "(-15)", which is NOT_CONNECTED. Nothing happens with a code when one is actually returned. What I want is the full flow the AWA app expects. The code goes out in an fmawa://settings/activation?code=… intent. The user activates it in the AWA app. When our activity resumes, we sign AWA in.

The handoff is a started activity carrying a data URI, so it only works if one of the AWA packages resolves it. I'll need to cover both fm.awa.liverpool and its develop build, and the lookup code elsewhere probably needs a look to check how it picks the package. Returning to the app is the natural trigger for finishing sign-in. I'd rather do it on resume than poll the cloud while the AWA app is in front. Polling in the background wastes work, and resume is exactly when the user expects the result. A few edge cases need care. If the user comes back without activating, the page should stay put rather than fail loudly. If the activity resumes for unrelated reasons before any code was issued, nothing should happen. Once sign-in succeeds, the app should land back on RootView, not stay on the AWA welcome. After that, opening the AWA tile again should show its root with the awa_my_home string. That string resource probably needs adding, along with whatever builds the AWA root page.

The test has to make this deterministic. I register launcher activities for both AWA packages through ShadowPackageManager so the intent is resolvable. I sign the phone in first with SignIn.signIn(), since the cloud request presumably needs a signed-in account to get a code at all. Then I tap sign-in and wait for a started activity. I read the code out of its query parameter and have the native stub's catalog mark that exact code as activated with Catalog.userSignsIn. Around that, I drive pause and resume through Instrumentation: the pause comes before the code is marked activated, and the resume comes after. That way the test proves the code we send is the one that gets checked on return, not just any code. The native stub needs that userSignsIn hook, and AppStart needs waitUntil, idle and findText helpers if they don't already exist.

The test should pin down four things: the outgoing URI prefix, the round trip of the code, the return to RootView after resume, and the AWA tile showing the home text afterwards. The old refusal assertion goes away, because the scenario is now the success path with the AWA app present.